The coroutine body that writes a captured float into a state object is built on unclear base types (J3.j_2, H3.Continuation, c4.t_2) with cryptic override names, unlike the standard Kotlin coroutine machinery. That makes it hard to read, hard to check against the library's contract, and inconsistent with the sibling coroutine bodies being moved over. It should sit on the standard Kotlin coroutine types while still writing the value into the state once when run.

Today FloatSuspendLambda extends J3.j_2, takes an H3.Continuation, and overrides k and n. Its invoke casts the first argument to c4.t_2, builds a fresh copy through k with the continuation first and the scope second, runs n with Unit, and returns Unit. n calls a.a_2.S on its argument, then calls floatState.h with the captured value. The behaviour is simple, but nothing tells a reader that k is the copy step and n is the body. The sibling classes (CallbackSuspendLambda, StateUpdateContinuation, StorageRefreshJob, TimbradoLoader, FileDatesLoader) are moving to SuspendLambda, Continuation and CoroutineScope in the same way, so this class should match them rather than keep a one-off base.

I will extend SuspendLambda, type the constructor and copy method with Continuation, cast the scope to CoroutineScope, and rename k and n to create and invokeSuspend. The one trap is argument order: create takes the receiver first and the continuation second, the reverse of k, so the call in invoke must swap them. The arity of 2 passed to super, the R3.Function2 interface, the a.a_2.S call, the floatState.h write, and invoke returning Unit all stay as they are. The copy still binds only the new continuation and keeps value and floatState. A test should check that invoking it calls floatState.h exactly once with the captured float, and that create returns a distinct instance carrying the same value and state.